The component manager has no way for other modules to obtain the device's advertising ids (the OAID and CDID) or to have an id encoded before it goes out. Code that needs the OAID currently has nowhere central to ask, so each caller would have to reach into the device-id tracker on its own. The manager should expose a device-id component alongside its other services, with a working default that reports the OAID the tracker already holds. This keeps callers decoupled and lets an app later replace the default with its own implementation.

ComponentManager declares a set of service interfaces. Each one is held in a mutable property that starts out as the shared Defaults object, and Defaults implements every interface with plain in-memory behaviour. There is no service for the device ids, so a caller that wants the OAID cannot go through the manager. I follow the same pattern as the others. I add a small interface with one method that returns the ids as an MdidInfoBean and one that encrypts an id. I add a mutable property typed to it, and Defaults implements it, so the existing wiring stays the same and an app can still assign its own implementation.

For the default, the tracker returned by AppBootstrap2.getTracker() already holds the oaid. Reading it on every call is better than copying it once, because the value may arrive after startup. CDID has no source I know of here, so it stays null. The default encryptId hands the id back unchanged, including null. That matches how the other defaults behave: they keep or pass on state and do no real work.

Edge cases: getTracker() may return a tracker whose oaid is still null early in startup. The bean simply carries the null, so callers must tolerate a null oaid and a null cdid. It still needs a look whether getTracker() can throw before bootstrap has run. A test should check three things: getMdidInfo reflects the tracker's current oaid, including after it changes; cdid is null; and encryptId returns its input unchanged, including for null.